The report screen's expandable sync list builds against the com.expandable.recyclerview package, which the project no longer provides. It should use the thoughtbot expandablerecyclerview library instead, so the report adapter, its group model and its view holders compile and keep showing groups and children.

ReportAdapter currently extends ExpandableAdapter and imports ExpandableGroup, ChildViewHolder and GroupViewHolder from com.expandable.recyclerview and its model and viewholder subpackages. The report model and the two view holder classes in com.ralvano.flexiclient.report import from that same package. The need is to move all of them to the thoughtbot library. The class names mostly carry over, but the packages differ (models and viewholders, plural), and the adapter base class becomes ExpandableRecyclerViewAdapter. Only these imports and the superclass name change here. The constructor and the group and child overrides in ReportAdapter still need a look against the new base class's abstract method signatures.

Build configuration probably has to swap the dependency too. Any remaining references to com.expandable.recyclerview anywhere in the project would break the build, so I will search for them. A test should check that a group expands into its TransactionChild rows and that SyncViewHolder binds as before.